When massage rules rewrite a query in the multi-worker, the rewritten text replaces the original query in the configured query map. This reorders the queries and drops the original query text. If the rules are applied again, they probably no longer match. The configured queries should stay intact, in their order, while the rewritten text is what actually gets executed.

Right now, after building `tempQueries` (original query to massaged query), the code takes each original key out of the `queries` LinkedHashMap and puts the massaged text back in with the same replacement list. That has side effects. A re-put entry moves to the end of the map, so execution order changes. If a massaged string equals another existing key, that key's replacement list is overwritten. The original key is gone for good, so a later pass of the massage step probably starts from already-rewritten text, and anything keyed by the original query no longer finds it.

I'll leave `queries` untouched and keep the mapping in a separate `massagedQueries` field. I clear and refill it each time the massage step runs, so stale entries from an earlier run don't leak. In the execution loop I still iterate the original keys, but pass `massagedQueries.getOrDefault(query, query)` to `executeQuery4makeParam`, so queries without a rule run as-is. A test should check three things: the order of `queries` is preserved, unmassaged queries execute unchanged, and running the massage step twice still yields the right massaged text.